In NetworkTest, the test keyPacketsReachTheirSkills checks the glass, glass-plus and ender armor sets with three nearly identical blocks. Each block joins a player, puts the full set on them, ticks the level once, sends the packet and asserts the first message key. The repetition hides the one thing that differs between the cases, which is the packet and the message key each set should produce. It also makes adding another set error-prone. I want these checks to read as one short expectation per set, with the same behaviour verified as today.

Right now keyPacketsReachTheirSkills builds one ServerLevel and then repeats the same steps for three sets. For glass, glass-plus and ender it does the same thing each time: calls TestHost.join with a distinct name, calls TestHost.wear with the four pieces of the set, calls TestHost.tick(level, 1), then calls ModNetwork.sendToServer with a MirrorTogglePacket, MirrorPlusTogglePacket or TeleportPacket. It then asserts that TestHost.messageKeys(player).get(0) equals the matching cooldown key. Only the name, the armor pieces, the packet and the expected key change between the blocks. The rest is copied text, and a reader has to diff the three blocks by eye to see what each case tests.

I want a private static helper in the test class that takes the level, the player name, the packet and the armor set, runs the same four steps, and returns the first message key. Each case then becomes a single assertEquals, with the expected key on the left and the inputs on the right. The assertion stays in the test method rather than inside the helper. That keeps failure messages pointing at the case that broke. It also keeps the helper honest about its job: it gathers a reply and does not judge it.

The armor pieces are ModItems entries, which I expect to be RegistryObject<Item> since TestHost.wear already accepts them varargs-style. So the helper takes RegistryObject<Item>... as its last parameter. A generic varargs parameter triggers an unchecked generic-array warning. The method is private static and only passes the array straight through to TestHost.wear, so @SafeVarargs fits. This needs imports for Item and RegistryObject. The packet parameter can be plain Object, assuming ModNetwork.sendToServer accepts any message object. I should confirm its signature before settling on Object rather than a narrower type.

I am deliberately leaving the snow case that follows alone. It has its own setup, and what it checks probably goes beyond the first message key, so forcing it through the helper would either bend the helper or hide what that case verifies. A table-driven or parameterized test is another option. But the three cases share one level and run in sequence, and splitting them into separate parameterized invocations would change how the level is built. That is more change than the cleanup is worth.

Behaviour should stay identical. Each player gets a fresh name, so message lists don't mix between cases. The single tick before the packet is kept, since the skill presumably only sees the set after a tick. Reading index 0 keeps the same assumption that the first message is the reply to the packet. A short doc comment on the helper should state that ordering so nobody drops the tick.

The test still pins down the same thing as before. Each key packet, sent by a fresh wearer of the matching full set, reaches its skill, and the first reply is that skill's cooldown key. Running the test unchanged in outcome is the check that the refactor kept its meaning.